The map options let users toggle bunker, fairway, green and tee outlines, but those choices are forgotten when the app restarts. Only the boundary outline and map style are remembered today. All outline toggles should persist across sessions like the existing settings.

In MapOptions, each persisted setting has its own LaunchedEffect keyed on a field of mapSettings.value. For example, the boundary outline is written with settingsPreferences.saveBoolean("outline_boundaries", ...) and the style with saveString("map_style", ...). The bunkers, fairways, greens and tees flags have no such effect, so toggling them never reaches preferences. I'll add one effect per flag in the same pattern, saving under "outline_bunkers", "outline_fairways", "outline_greens" and "outline_tees". I prefer this to a single effect keyed on the whole settings object because that would rewrite every key on any change and would break from the per-field style already used.

As the existing comment about mapStyle says, these effects also run on first composition and re-save the loaded value. That is harmless. The startup loading code probably still needs checking to confirm it reads these exact keys with sensible defaults. If it doesn't, saving them does nothing. A test should toggle each flag, recreate the screen, and check that the value survives.